Null checks on constructor and method parameters in view models call helpers with unclear names (zzde.write and others). Readers cannot tell these are parameter null checks. They should use the standard Kotlin runtime checks so intent is clear and consistent across the codebase.

Right now ManagePaymentMethodViewModel calls zzde.write on the CardListViewModel passed to its constructor, and on both strings in registerCard, before storing or forwarding them. The name does not say what it does, but each call sits where a parameter guard belongs and passes an empty message. Other classes use still other helpers for the same job: NullChecks.write, ObjectChecks.checkNotNullParameter, o.Intrinsics.write and Preconditions2. I want one vocabulary everywhere. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural choice because kotlin.jvm.internal is already imported elsewhere, for DefaultConstructorMarker.

The calls keep the same order and the same empty message. The field is still assigned only after the check, and loadCards is still called only after both strings pass. The zzde import is swapped. zzcv and ThreadBound are not touched by this change. The same swap is needed in the sibling view models and in the other classes, including areEqual for zzde.read in LinesStatusCharacteristic's equals, if zzde.read really is an equality check. A test should pin down that a null repository, a null first argument or a null second argument throws before any state changes or any loadCards call happens.